When a song is chosen, the app freezes while the stream buffers, and on a slow network it can hang noticeably. If the source fails to open, the player is still told to start, which then fails on a player that was never prepared. Playback should buffer without blocking the screen and begin only once the stream is ready.

Right now playSong calls mp.prepare(), which blocks the UI thread until the stream has buffered. Then it calls mp.start() unconditionally. The exceptions from setDataSource and prepare are only printed, so a stream that failed to open still reaches start on an unprepared player. I'll switch to prepareAsync and move start into an OnPreparedListener. That way buffering leaves the UI thread, and start runs only when preparation actually succeeds. prepareAsync doesn't declare IOException, so that catch goes away, but IllegalStateException stays.

The stop handler needs care. It stops the player and then repeats the setDataSource/prepare steps, so it reaches a prepared state without playing. Since the player is the same object, the listener from playSong would fire on that re-prepare and restart playback. To prevent that, the stop handler clears the listener right after mp.stop(). If that re-prepare is also asynchronous, the test probably has to idle the main looper before checking for PREPARED.

Tests should make invalid-state calls fail as they would on a device, and then check three things. After a tap the player is in PREPARING, and it reaches STARTED once the looper idles. A source that throws IOException leaves the player IDLE rather than started. Stop ends in PREPARED, not STARTED.